The click listener that handles the wine-club signup pager and the region list expansion does not build. It refers to a region-stats type, field names and an adapter method that do not match what the project provides. I want these references pointed at the real types and members, with the same analytics event and the same region rows, so the file compiles again. That unblocks the rest of the shared-listener cleanup.

Right now the signup case tracks WINE_CLUB_SIGNUP_ACTION with a "Page" value from a5.adapter.getItemName(firstVisibleItem). The region-expansion case looks up each region in a6.regionsById and casts the result to RegionStats.Region2. It reads avgRating and ratingCount, with 0f and 0 when the region is missing, and passes ri.region.regionPath into a new Region2 for each RegionItem. None of these names resolve. The region model with Region2 probably lives in dp.WineProfile, where the fields are averageRating and ratingsCount. The adapter's page-title method is getStepTitle. So I am swapping the import and the references, not rewriting the logic. The null fallbacks, the TypeOf.INFERRED argument, the row type 3 and the pos + (++i) positions all stay as they are.

The part that needs care is the regionPath argument. I plan to pass ri.region.countryCode, on the assumption that this slot of the WineProfile.Region2 constructor takes a country code. I still need to check the constructor's parameter order and types, because a wrong string would compile and then break quietly. The cast from regionsById also needs a look, to confirm the map really holds WineProfile.Region2 values. Other listeners are being moved off their own transition helpers onto ActivityOptionsCompat in the same pass, so this file should follow the same approach. A test should expand a region group with one region present in regionsById and one missing. It should check the ratings, the counts and the country code on each row, and the "Page" title sent with the signup event.